The My Package screen has a Pending tab, but it does not list pending subscriptions. Any tab other than History takes its rows and row count from the scheduled package list. Users should see each pending subscription with its plan name, order time and effective period. Tapping one should let them assign it to their device, since that is the point of having pending plans.

Right now getView fills rows for "History" from used_packageArrayList and otherwise falls back to package_list. getCount does the same: it returns used_packageArrayList.size() for "History" and package_list.size() for everything else. So "Pending" has no rows of its own. I'll add a "Pending" branch to both methods that reads subscription_list, which should be the list the screen fills from the subscription fetch. That keeps one adapter with a type switch instead of a separate adapter per tab. Each row shows the localized plan name via AppManager.optlang, the order_time string followed by create_dt, and "effective_start_dt to effective_end_dt". Pending plans have no usage yet, so I hide data_used and data.

The comment in getView warns that convertView is reused, so every field a branch shows has to be set on each call. The Pending branch sets all the fields it displays. I still need to check that the other branches make the usage views visible again and handle the click listener. The row's click listener hands the name and position to getToAssignPackage. Because the anonymous class captures position, the parameter becomes final. I also update the getCount comment to describe all three tabs. A test should show that the Pending tab shows the no-record text until it is pulled to refresh. After the getSubscriptionList.php request, it should show exactly one row with the expected name, order time and date range.